The article detail screen does not build: its three view fields carry @BindView with no layout id, and the top bar is driven through methods with unclear names, o() and u(). It should bind topbar, webView and bannerView, then show a back button and the article title before loading the content.

Right now topBar, webView and bannerView are annotated with a bare @BindView. ButterKnife needs an id there, so the annotations have to name R.id.topbar, R.id.webView and R.id.bannerView. Those are the same ids the ArticleDetailActivity_ViewBinding class already looks up, and its comment says the web_ui layout must contain them. In initData, topBar.o() and topBar.u(title) are unclear. From how they are used, they are the back-button and title calls on QMUITopBarLayout, so I am using the library's public addLeftBackImageButton() and setTitle(). I am not switching to manual findViewById, because the rest of the project binds through ButterKnife.

The binding class also has to call Utils.findRequiredViewAsType and provide unbind(). The other screens, Feedback, About, MainActivity and the fragments, need the same treatment. The "title" and "path" extras may be missing, and I am not changing how that case is handled. A check should open the screen with both extras and confirm three things: the title appears, the back button calls onBackClick, and loadContent gets the path.